The generated bean class for SDKEntrypoint is hard to read because its names are misleading. The constructor parameter that supplies the logger delegate is called injectionPointSupplier. The sets passed to the providers as the annotations of the "log" and "operators" fields are called qualifiers0 and qualifiers2, even though they sit beside real qualifier sets. The wanted outcome is names that say what each value is, in line with the other operator bean classes such as HistoryServerOperator_Bean. Behaviour must not change: the same sets and suppliers still reach the same providers.

Right now the SDKEntrypoint_Bean constructor takes one Supplier named injectionPointSupplier and hands it to a CurrentInjectionPointProvider bound to the "log" field. That supplier is really the delegate that produces the Logger, not an injection point. The constructor also builds four sets. qualifiers holds @Default and qualifiers1 holds @Any, and both are passed as qualifiers. qualifiers0 holds @Inject and qualifiers2 holds @Inject plus @Any, and both are passed in the provider's annotations position. The numbering makes all four look alike. HistoryServerOperator_Bean already uses names like historyLogDelegateSupplier and annotations/annotations1, so I want the same convention here and in SparkOperatorEntrypoint_Bean.

I am only renaming. The parameter becomes logDelegateSupplier, qualifiers0 becomes annotations, and qualifiers2 becomes annotations1. qualifiers and qualifiers1 keep their names because they really are qualifier sets. I could also pull the providers into named locals, but the expression assigned to injectProviderSupplier1 and injectProviderSupplier2 is already a single line and reads fine. Callers pass the supplier by position, so renaming the parameter does not affect them.

The main risk is swapping arguments while renaming. InstanceProvider takes qualifiers1 before `this` and annotations1 after it, and CurrentInjectionPointProvider takes qualifiers before annotations. Those positions have to stay exactly as they are. annotations1 keeps @Any alongside @Inject, probably because the "operators" field itself carries @Any, so it must not be collapsed into qualifiers1. A test should check that the "log" field still receives a Logger through the current injection point. It should also check that the "operators" Instance still finds every AbstractOperator bean whatever its type argument or qualifiers, which shows the sets still reach the right parameters.